The badge code in BottomAddTabView configures its QBadgeView through single-letter calls (t, s, v, x, u), and nobody can tell which one sets gravity, colour, padding, text size or the count. It should read as plain named setters, with the badge looking and behaving exactly as now.

Right now initBadge binds the badge to simple4 and then calls t, s, v and x, passing a TOP|END gravity, the "#FF6363" colour and the floats 4f and 6f. It then calls setGravityOffset and finally u(0). From the arguments I can guess that these set gravity, background colour, padding, text size and number, but the names are unclear and hard to maintain. I'll swap each one for its descriptive equivalent: setBadgeGravity, setBadgeBackgroundColor, setBadgePadding, setBadgeTextSize and setBadgeNumber. The arguments and the call order stay the same. The badge class has to expose those names, so I still need to check its declaration and every other caller of the short names across the project.

setBadge keeps its logic. For i > 9 it sets the number to 0 and then the text to "9+". Otherwise it clears the text and then sets the number to i. Both orders matter, so I keep them. A test should check both sides of the boundary. For 10 it should see number 0 and text "9+". For 9 and for 0 it should see empty text and the count passed through.